With account login on, the "has token" stream that gates products turns true as soon as an admin token is stored, even when no Cognito token exists. Only the Cognito token should count as signed in for products, and every later emission should follow the same rule as the first.

Right now hasTokenFlowable only applies the accountLoginEnabled check to its first value, the Flowable.fromCallable start item, which uses getTokenForProducts when account login is on and hasAuthToken otherwise. Every later value is passed straight through from tokenStorage.hasTokenChangesFlowable. That stream fires on changes to either the admin or the cognito key and says whether a token is present. So with account login on, storing an admin token makes the flow emit true even though getTokenForProducts would still return nothing.

The fix is to map each change from hasTokenChangesFlowable through the same check as the start item. I treat the change as a trigger to re-read rather than trust its payload. I could try to filter changes by key in storage instead, but the boolean doesn't carry which key changed, and re-checking keeps the decrypt behaviour: a token that cannot be decrypted counts as absent. The start callable stays as it is. The test subscribes, stores "admin" and then "cognito", and expects false, false, true.